MainActivity routes two small jobs through in-house wrapper classes in the toolx libs package. The first is turning a Java class into a Kotlin class reference for building intents to WifiReportActivity and WifiAnalysisActivity. The second is stripping quotes from the connected SSID. These wrappers duplicate what the Kotlin standard library already provides, and other screens are moving off similar wrappers. MainActivity should use the standard Kotlin equivalents directly. Navigation to both pages and the SSID match that decides whether a connection succeeded must behave exactly as they do now.

Right now MainActivity imports KClassFactory and StringExt from the toolx libs package. After a connection attempt it reads wifiHelper.getWifiInfo().getSSID(). It strips the surrounding quotes with StringExt.replace(currentSsid, "\"", "", false, 4, null) and compares the result with pendingSsid through ParamChecks.areEqual to get isSuccess. Both intents are built with KClassFactory.getOrCreateKotlinClass: the one to WifiReportActivity and the one from the analysisEntry click to WifiAnalysisActivity. Neither wrapper adds behaviour of its own. They are extra indirection over kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. Sibling classes such as SplashActivity, VpnStatusActivity and AdOptions are being pointed at those same stdlib classes, so MainActivity should match.

I am switching straight to Reflection.getOrCreateKotlinClass and StringsKt.replace rather than keeping the wrappers and redirecting them internally. That way the call sites read as ordinary Kotlin-from-Java code, and the toolx classes can eventually go away. I will drop the KClassFactory and StringExt imports and add imports for Reflection and StringsKt. Whether anything else in the project still uses those two wrappers needs a separate check before anyone deletes them.

The replace call needs the most care. The current wrapper call passes a trailing 4 and null. That looks like the mask-and-marker pattern of a Kotlin default-argument helper, but I cannot be sure from the call alone. The new call passes the ignoreCase flag explicitly as false, which matches the explicit false already passed today. Case sensitivity does not really matter when replacing a quote character anyway.

The edge cases are an SSID with no quotes, which should pass through unchanged, and a name with quotes inside it, where every occurrence is still removed. IntentHelper.createIntent keeps its argument shape because only the source of the class reference changes. A test should pin down that a pending "Home" against a reported "\"Home\"" gives isSuccess true and that a different name gives false. It should also check that both entry points still build intents naming the right activity classes.